TrackReporter, the class that sends track reports, does not build against the OkHttp library the project uses. Both reportTracks and reportTracksWithUser call URL, request-builder and response methods by short, unclear names that OkHttp's public API does not have. Nearby networking classes have the same problem. Track reporting should work again with the same behaviour as before: the same indexed query parameters for each track, the same request headers, a GET with no body, and the response body written to the log.

Both reporting methods in TrackReporter follow one pattern. They build an HttpUrl from AppConfig.getTrackUrl() and loop over the tracks, adding five indexed query parameters per track: s, sk, t, tk and ts. They then build a GET request with a null RequestBody and six headers (xcrole, uid, clientid, net, openid, platform), hand it to RequestHandler.handle, and log the response body in onResponse. The only difference between the methods is that reportTracksWithUser takes role and userId from its caller, while reportTracks uses getRole() and getUid().

The problem is the names being called. HttpUrl.g, builder.a on both the URL builder and the Request.Builder, and response.h().g() are not methods in OkHttp's public API. Their meaning is unclear from the names, but the surrounding code and the inline comment make the intent plain: parse the base URL, add query parameters, set headers, and read the body as a string. The other networking classes have the same issue, so I am replacing these calls everywhere with the real OkHttp methods and keeping what each call site does.

For the URL I'm using HttpUrl.get rather than HttpUrl.parse, which the neighbouring repositories use. parse returns null on a malformed URL, so the failure would appear later as a NullPointerException at newBuilder(). get throws IllegalArgumentException straight away and names the bad input, which is easier to trace if AppConfig.getTrackUrl() is ever wrong. For the headers I'm choosing header over addHeader, which the PhotoPickPresenter interceptor uses. Each name appears only once per request, so the output is the same either way. header also makes it clear that each value replaces any earlier one, so a header can never be sent twice.

Edge cases stay as the comment describes. An empty list adds no parameters and the request is still sent. A null list still throws at tracks.size(). One difference needs a look: OkHttp's header rejects a null value, so if getRole(), getUid(), getNetType() or a caller's role or userId can be null, the call throws while the request is being built. I don't know whether the old call tolerated null. Null getter values on a track are probably accepted by addQueryParameter, which adds the name without a value, but I still need to confirm that. response.body().string() reads the whole body and closes it, which fits a one-time log call. The ts parameter is filled from getTarget_key(), the same getter as tk. That is unrelated to this build fix, but I still want to check whether it is intended before leaving it.

Other changes come with this one. MaterialRepository, UrlDataFetcher and PhotoPickPresenter need the same kind of renames: timeout setters, Schedulers.newThread(), MediaType.parse, MultipartBody.FORM, post, isSuccessful, cancel and addHeader. I also need to search the rest of the project for other calls of the same short form.

A test should run both methods against a local mock server. It should check that the method is GET with no body and that the query parameters arrive in the order s0, sk0, t0, tk0, ts0, then s1 through ts1 for two tracks, each with the right value. It should check that all six headers are present, including the empty clientid and openid, and that platform is android. It should also confirm that an empty list still sends a request with no track parameters and that a null list throws NullPointerException.